In SHPListupFieldInfo3Action, and in many other action classes, calls to landReport.report pass bare integers as the level: 3 for ordinary report lines, 4 for warnings, and 2 for a blank separator in some places. A reader cannot tell what a 3 or a 4 means without looking up the report class, and a mistyped number compiles without complaint. The calls should name their level instead, so the code explains itself and mistakes are easier to spot. What users see in the report must not change: the same messages at the same levels.

In this file, landReport.report is called with plain integer levels. The save routines share one pattern: reportSave(file) inside a try block, then two catch blocks, one for FileNotFoundException and one for any other Exception. Each catch reports at level 4 with the file's absolute path and a Japanese message. The block that lists non-code field prefixes reports its two headers, each prefix and each matching field name at level 3. One comment near the first save block already says "level 4", which shows how much the reader has to know about what these numbers mean.

The fix is to refer to the levels through named constants on Reportable in ixdefen.util. I use Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. Other classes also use SEPARATOR for 2. I add the import for Reportable, because this file does not import it yet. I would rather name the levels than add separate methods such as warning(...) on the report class. Named constants keep the report(int, String) signature as it is, so every call site across the many action classes changes only in its argument, and nothing that accepts a computed level breaks. Some neighbouring classes have calls like report(countError > 0 ? 4 : 3, ...), and those must still compile.

The edge case that matters is the value of each constant. WARNING has to equal 4 and REPORT has to equal 3, and I need to check this in Reportable before relying on it. If either differs, the change quietly moves messages to a different severity or filter. The messages themselves stay exactly the same, and so does the catch order, FileNotFoundException before the general Exception. The existing "level 4" comment could be updated to say WARNING, but it stays correct either way. The computed-level calls in other classes (countError > 0 ? 4 : 3) could be converted in the same way, but they can stay as they are for now.

There is little behaviour to test, because this is a renaming. A test should check that Reportable.WARNING == 4, Reportable.REPORT == 3 and Reportable.SEPARATOR == 2. A simple test could also make a save fail, for example by writing into a folder that does not exist, and assert that the failure is reported at level 4 with the same text as before.